MineFragment's enterprise-permission request uses unclear names: its request callback returns a `d.a.y`, and it sends the status event through `EventBus.f().c(...)`. That makes the code hard to read and keep up. It should use the standard RxJava and EventBus names, with no change in behaviour.

After the permission result arrives, MineFragment loads the menu list. It then posts `MessageEvent(10017, status)` through `EventBus.f().c(...)`. Its `TTCallback` override of `postApi` returns `y`, built from `service.hasEnterPrise(token)`. The base `TTCallback.postApi` is being retyped to return `io.reactivex.Observable`, so every override has to follow or the build breaks. That includes this one. So I am swapping the `d.a.y` import for `Observable` and changing the override's return type to match. I am also changing the event send to `EventBus.getDefault().post(...)`, the same way NewMainFragment and WorkPlatformFragment now send the same 10017 event.

I am keeping the raw `Observable` type rather than adding generics. This keeps the override exactly in line with the abstract signature. The event code, its payload and the token request stay the same. Other `postApi` overrides already have the same edit. Any leftover imports of the `d.a` kind elsewhere still need a look. A test should confirm that the fragment still compiles and that, once `hasEnterPrise` returns, subscribers receive a 10017 event carrying the status.